On the intention-orders screen, picking a customer level or a receipt option in the filter and confirming has no effect when there are no label groups to show, for example when no label data is cached. The list stays unfiltered. Level and receipt filters should always apply, whether or not labels exist.

In the filter-confirm handler, `tags` is declared inside the block guarded by `layoutPickLabelContent != null && getChildCount() > 0`. The writes of `level`, `isRece` and `tags` into `customerFragment.getArguments()` and the call to `refreshData()` sit inside that same block. So when no label group rows exist, nothing reaches the fragment's arguments and no refresh happens. The code comment even says so: with no cached label data, the receipt and level choices are not applied. The fix is to narrow the guard. Only the label scan needs the child check. I will declare `tags` before the `if`, close the block after the scan, and always write the arguments and call `refreshData()`.

With no label rows, `tags` is an empty ArrayList, so the cast to Serializable still holds. `refreshData` should read that as "no tag filter", and that still needs a check. I considered adding a second refresh path for the empty-label case. Moving the shared tail out of the guard is simpler, so I will do that instead. A test should open the list, choose level A with no labels, confirm, and assert that only A-level customers remain.